PickleCache uses opaque, unreadable names from its RxJava and Guava dependencies: the type d_2 and calls like Suppliers.a/b and .b/.f. Readers cannot tell what the code does, and it probably won't build against the standard libraries. It should use the libraries' real public API names, with no change in behaviour.

Right now the class imports rx.d_2 and builds its scheduler supplier with Suppliers.b wrapped around Suppliers.a. putAsync returns a d_2<Boolean>, made with d_2.b from a Callable and then .f(getScheduler()). From how they are used, these look like Guava's synchronizedSupplier and memoize, and RxJava 1's Observable.fromCallable and subscribeOn. The names are unclear, and the code probably won't compile against the real rx and Guava artifacts.

I'll map each one to the public name that fits its usage. The nesting stays the same: a synchronized supplier around a memoized one, so the BackgroundScheduler is still built once and shared. putAsync still runs put(k, value) lazily on getScheduler(). Changing the return type to Observable<Boolean> changes the public signature, so callers of putAsync need checking. A test should confirm that putAsync runs put off the caller's thread and emits its result, and that schedulerSupplier returns the same instance each time.